Shared classes such as Log2, Signal, SettingsBaseActivity and BaseFragment are imported from many different package paths across the codebase. That inconsistency makes builds fragile and the code hard to follow. Every file, this fragment included, should import each class from its one canonical package.

This fragment imports Log2 from core, Signal from signal, BaseFragment from ui and SettingsBaseActivity from ui. Other files pull the same names from core, common, log, logging, util, app.log, app.signal, app.event, base and activity. The likely cause is that these classes were scattered or duplicated under several packages. The consolidated homes are app.config2.Log2, rs.lib.mp.event.Signal and settings.SettingsBaseActivity. rs.lib.mp.event already provides Event and EventListener here, so Signal belongs beside them. Updating imports is the direct fix. Adding re-export aliases in the old packages would only keep the split alive.

BaseFragment moves to base. That package shows up in other files I'm touching only as an old home for SettingsBaseActivity, so I still need to confirm the class exists there. core.AppContext stays, and other files are converging on it too. The fragment imports app.device2.Assertions and app.math.AppUtil, but no other file settles a home for them, so I leave them alone. The test is a clean compile of every touched file, plus a check that no stale package path remains anywhere in the project.